Parameter null checks and equality comparisons across the UI code go through t2.h_2.t and t2.h_2.k, helpers whose names say nothing about their job. Call sites should instead use clearly named shared utilities in app.preferences, so intent is readable, with behaviour left exactly as it is today.

In SettingsScreenLambda the invoke body calls t2.h_2.t("innerPadding", innerPadding) as a guard. It then uses t2.h_2.k(composerImpl.G(), compositeKey) to decide whether to rewrite the composite key when M is not set. Both names are opaque. One or both of them show up in HabitPagerContent, HomeScreenContent, AnimatedHabitContent, TimePickerDialogLambda, SettingsLambda and Habit, and HabitPagerContent also uses t2.h_2.s for an expression check. So I'm pointing every caller at SharedUtilsKt: checkParameterNotNull, checkExpressionNotNull and areEqual. I'm not wrapping t2.h_2 per file, because that would leave the cryptic names in use.

The argument order and the negation must stay identical. The key write still has to happen when M is true or the values differ, and equal values still have to skip it. areEqual probably needs to treat null the same way k does. A test should cover three things: a null argument still throws, equal keys skip the write, and differing keys trigger it. The remaining callers of t2.h_2 elsewhere still need a look.